The insulin serializers import their strict decoding helpers from a bare `decoding` package, and they don't agree on the name of the end-of-structure check (`expectDecodeDone` in most, `expectEndOfStructure` in the brand serializer). These helpers should come from the project's own `com.quanoto.rmf.dawn.serialization` package, under one consistent name set. Decoding behaviour must stay exactly as it is.

Today every insulin serializer reads its elements in descriptor order, passing each expected position to `decodeExpectedElementIndex`. After all reads it calls an end check. Examples are positions 0 and 1 for food and correction in the Split serializer, and 0 through 6 in the pump extra serializer. That end check is `expectDecodeDone` in most files and `expectEndOfStructure` in `InsulinBrandV1BasalBrandKSerializer`. These helpers sit in a top-level `decoding` package that is outside the project namespace. My plan is to point every serializer at `com.quanoto.rmf.dawn.serialization`, using `decodeElementIndexStrictly` and `requireEnd`. That gives one import path and one name for the end check everywhere. Renaming only the brand outlier would leave the stray package in place, so I'm moving them all.

The call order has to stay the same. Each element is read at its fixed index, the object is built, and `requireEnd` runs last. Leftover elements still fail the decode rather than being silently dropped. Indices 4 and 5 in the pump extra serializer stay primitive Boolean reads. The KDoc in Split and the inline comment in Single name the old helper, so both need updating.

Other files import sibling types from `com.meldalio.dawn...`, and those imports probably need a look. Tests should confirm three things:
- out-of-order or missing elements are still rejected;
- trailing elements still fail;
- a valid Split round-trips.